The GFImage composable's parameter names have changed: the image source is now `wrapper` and the Lottie loop count is now `lottieIterations`. The card application result screen still uses the old names and no longer compiles, so its call sites need updating to match.

The card application result screen calls GFImage three times. One call shows the optional Lottie/image value with a fit scale and one iteration. Another shows the image URL fallback. The third shows the clock icon in the info row. All three pass the image through the named argument `imageWrapper`, and the animated one also passes `iterations = 1`. GFImage now expects `wrapper` and `lottieIterations`, so these named arguments fail to resolve.

I rename the arguments and leave the values as they are. That keeps the behaviour identical: the animation still plays once, the content scale stays Fit, and the size and alignment are unchanged. The same rename is running through other screens, such as the success screen, dropdown item, tooltip and dashboard views. Any other caller still using the old names will need the same fix. Probably compiling the module is the real check. A screenshot test could also confirm the result animation still plays a single time.